On the blood pressure home screen, choosing a new date range leaves the earlier range still active. When the stored readings change, the chart and content can be redrawn with an older range's records. After a new range is picked, only the most recently picked range should drive what is shown.

Right now bpHomeDateRangeCoroutine fetches a LiveData of BpEntity rows for the chosen dates and observes it on fragment.viewLifecycleOwner. The existing comment says it outright: each call adds another observer. Every earlier range's LiveData stays observed until the view is destroyed. When the table changes, Room probably re-emits on all of them, and whichever fires last wins the redraw. That can be a stale range.

The fix is for BPHomeFragment to hold the last range's LiveData in a nullable rangeData field. Before observing the new LiveData, I call removeObservers(viewLifecycleOwner) on the old one, then store the new one. I could instead tie everything to a single LiveData in the ViewModel with a switchMap on the range, but this keeps the change to the coroutine and the fragment. On the first call rangeData is null and the safe call skips the removal. A test should pick two ranges, then insert a record that falls only in the first range, and check that the chart keeps showing the second range's data.